The profile completion screen still reads the user's gov-associated flag through an explicit getter call, and it passes the activity to the token lookup. The shared helpers it relies on now follow a different form, and other screens already call the token lookup without a context. This screen should be brought in line so it matches those helpers and keeps working. Its behaviour for gov-associated users and its profile save should not change.

Two things on this screen use the old forms. It checks `_user.getIsGovAssociated()` in two places. One check locks the document number field for gov-associated users. The other installs the document-type picker only for users who are not gov-associated. The save button also calls `getToken(this)!!` when it calls `viewModel.saveProfile`. Newer screens such as the change-password, change-email and PDF viewer activities call `getToken()` with no arguments. That suggests the helper now works without a context, probably through an extension or a stored application context. I will check its new signature to confirm. The user model probably exposes the flag as a Kotlin property, so I will read `isGovAssociated` instead of the getter. Both conditions keep their exact sense, one plain and one negated. `getLocale(this)` still takes the activity, so it stays as it is.

I will not add a local wrapper that keeps the old call shape, because that would split the codebase across two forms. The `!!` on the token stays, so the save still assumes a stored token, as it did before. A test should confirm that gov-associated users still see a read-only document number and no type picker, and that the save sends the stored token.